The watch face engine has some clutter that makes it harder to read and change. The selected background theme is kept as a long-lived, lateinit field, even though it is only needed for a moment while the background and time-background bitmaps load. The text-paint helper also takes a colour argument, yet every caller passes white. Tidy these up so the engine carries less state and fewer parameters, with no change to what users see. Theme loading, the bitmaps and the starting white text paints must all behave as they do now.

Right now `loadBackgroundTheme` reads the theme id from `PreferencesManager`, with "1001" as the default. It resolves the id through `ThemeConstant.getBackgroundTheme` and stores the result in the `backgroundTheme` property. Then it uses that theme to build `background` and `timeBackground` through `UiUtility`. Nothing else in the engine needs the field, though I still want to search the rest of the class to confirm that before I drop it. If the search is clean, the theme can be a local `val` inside `loadBackgroundTheme`. That removes a `lateinit` that could throw if it were read before loading, and it lets the `BackgroundTheme` import go, since the type is inferred. Only the bitmaps need to outlive the call, and they already live in their own nullable fields.

The other item is `textPaint(color: Int)`. `timePaint`, `secondsPaint`, `amPmPaint` and `infoPaint` all call it with `Color.WHITE`. `tapPaint` builds its own `Paint` with a semi-transparent white, so it is not a caller. I will drop the parameter and set `color = Color.WHITE` inside the helper, keeping the anti-alias flag and centre alignment. I could keep the parameter in case it is needed later, but no caller needs it today. The live colours come from preferences through `savedColor`, which probably sets them on these paints at runtime, so white is only the starting value. I should check that nothing else calls `textPaint` with a different colour.

The risk is low because the behaviour stays the same: the same bitmaps load, and the paints start out white and centred. The tests I am touching at the same time are in complication setup. They check that the top slot shows `add_complication` and the left slot shows `add_complication_inactive` when there is no premium and no complication is set. That is a separate area, so this cleanup mainly needs the existing rendering behaviour to keep passing.